On the About screen, tapping the map attribution link or the filing-record link can still crash the app on devices that have no app able to open web links. Either tap should do nothing quietly there, as we already intend, instead of taking down the screen.

Both clickable links in AboutItemContent call uriHandler.openUri inside a try that catches only ActivityNotFoundException and silently ignores it. The comment states that intent: when nothing can open the link, the tap does nothing and other exceptions propagate. The gap is that openUri does not always surface the failure as a bare ActivityNotFoundException. It can throw an IllegalArgumentException that wraps it. That escapes the catch and crashes the screen. I'm inferring this from how the handler reports the failure, not from a crash trace.

I'll add a second catch for IllegalArgumentException to both the OpenStreetMap copyright link and the beian.miit.gov.cn link, and update the comment to name both cases. I'm not catching Exception broadly, because the comment promises that unrelated failures still surface. A test should check that a tap on either link with a handler throwing IllegalArgumentException does not crash. It should also check that a different exception type still propagates.